Survey point types are passed around as bare integers such as 2000 for a normal survey point, 2200 for an angle-only point and 1001 for a backsight point. They show up in view models, fragments, activities and the export code. Nobody can tell what a number means without looking it up, and a typo compiles silently. Every caller should refer to these types by readable names. Saving, repeat-name checks and export must behave exactly as they do now.

Right now SurveyPointViewModel calls savePoint(2000) and saveData(2000), and hands 2000 to RepeatNameHandleUtil.repeatNameMethod for the repeat-name check. The same literal appears in MonitorMeasPointAct and SectionSurveySurveyFragment, which also uses 2200 for angle-only saves. The export switch lists dozens of codes in the 1000, 2000 and 3000 ranges, with Chinese comments as the only hint of meaning. The cause is plain: nobody ever named these codes. I'm gathering them as named int constants in SurveyPointType under com.peldeno.utils. An enum would fit the domain better, but the values are stored on points (point.error) and used as switch labels on type.hashCode(). For those uses they have to stay compile-time int constants with the same values.

The main edge case is value drift. Each constant must equal the literal it replaces, for example type_normal_survey for 2000, type_only_angle for 2200 and type_backsign_point for 1001. Otherwise saved data and export classification would quietly change. Every file that uses these literals needs the import and the substitution, including AnySideStationViewModel's updataStationAngle call and probably others I still need to grep for. A test should assert each constant's numeric value, and that export still sends each type to the same branch as before.